The protected fields in ReportChannelBase have misleading names. `coreStrings` holds parameter specs, `formatParams` holds connection params, and `channelList` holds display options. Subclasses that read them are hard to follow. Rename the fields so each name says what it holds, with no change in behaviour.

In ReportChannelBase, the query-string parser sends keys into these fields. Connection keys go to `formatParams`, prompt tags go to `coreStrings` (a ParameterSpecList), and keys that match none of the parser's checks (credential, label and extra keys each go elsewhere) go to `channelList` as DisplayOptions. The names don't match the contents. Readers of PromptingReportChannel.applyParameterFields, which iterates "coreStrings" and casts each element to ParameterSpec, have to trace back to the base class to see why. I'll rename the fields to `connectionParams`, `parameterSpecs` and `displayOptions`, matching their types and their setters (setConnectionParams, setPrompt, setDisplayOptions). Wrapping access in getters would also work, but it's more churn than the problem needs. `credentials` already has a good name and stays as it is.

Because the fields are protected, every subclass has to be updated in the same step. That means the early-return check and the enumeration loop here, plus the query-building code in ViewerRequestFactory. The null-guarded comment in resetTicket should mention the new name. The constructor still passes `viewer.getCoreStrings()` when building the list, and that call stays unchanged. Existing tests should pass as they are: the same parameters applied, and the same request string produced.